The generated page class for the Babyminder JSP looks up each widget tag class (label, text field, checkbox, combo box, button, body, form) by string name at runtime. It caches the result in hand-written static fields, and a small helper turns a missing class into an error. This adds boilerplate and a benign data race. It also means a renamed or missing tag class is only noticed when the page first renders, not at build time. I want the tag classes referenced directly, so the compiler checks them, and the caching machinery should go away.

Each helper in this class gets its tag class the same way before calling JspServletBase._jspGetTag: _jspWfLabel0, _jspWfText1, _jspWfCheckbox2, _jspWfCombobox3 and _jspWflwButton4 work like this, and so do the body_2 and form_3 lookups in the service method. If a static field such as labelTagClass is null, the code calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the helpers can keep their throws JspException signatures. A comment next to the label helper admits two threads may both call loadClass. It argues the race is harmless because both store the same Class.

This code looks like the old pre-Java-5 pattern for emulating class literals. There is nothing here that needs it. The code already casts each result to the concrete type: WLabelTag, WTextFieldTag, WCheckBoxTag, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag. So those types must already be importable and on the compile classpath. The string lookup therefore gains no decoupling. It only swaps a compile-time check for a runtime one and leaves a mistyped package name to show up as an error on the first request.

My fix is to pass the class literals straight to _jspGetTag: WLabelTag.class, WTextFieldTag.class, and so on. Then the seven static Class fields and the loadClass helper can go entirely, along with the comment about the race, since there is no longer a lazy init to race on. I considered keeping the cache and making it volatile or synchronized. That would fix the race wording but keep all the redundancy, and class literals are already resolved by the JVM and effectively cached there. Keeping Class.forName with a constant built from getName() would also be pointless.

One behavioural point to check is the class loader. Class.forName(name) uses the defining loader of this page class, and a class literal resolves through the same loader. The Class objects passed to _jspGetTag should therefore be identical. If _jspGetTag keeps any tag pooling keyed by Class, that should be unaffected, though the pooling is worth a quick look. The failure mode also changes for the better. A missing tag class now fails when the class literal is first resolved, and the rename case fails at compile time. The NoClassDefFoundError wrapper is not needed to keep the signatures intact.

Nothing else in this file should reference the removed fields or loadClass. A search of the file will confirm that before I delete them. The surrounding try/finally structure, the doStartTag handling and the releasePageContext cleanup are untouched. The imports for the tag types presumably already exist because of the casts, and they still need to be there. I will verify none become unused or missing.

For testing, rendering the page should produce the same output as before, with each helper receiving a tag instance of the expected concrete type and the correct parent. That covers label, text field, checkbox, combo box and button nested under form_3, and form_3 under body_2. A test that calls each _jspWf* helper with a mock PageContext and parent could assert the instance type and that setters like setId and setCssclass were applied. Rendering concurrently from several threads should also still work.